The chat detail page's comment rows wire their click to a handler class with a generic name, in a package shared by many generated page and component files. Such generic names can clash across files and break the build. Comment rows should compile cleanly and still react to clicks as before.

In `CommentItemSlot`, each comment row is a `flex-row mb-6` view whose `onClick` is a new `CommentClickHandler(ctx, item)`. All these files share the package `uni.UNIB7F7632`, so a top-level class called `CommentClickHandler` probably collides, or may collide, with a same-named declaration elsewhere. The same concern appears in the shenshа item renderer, where `ItemClickAction` becomes `ShenshaItemClickAction`. Generic names there are fragile. I'll switch this row to `GenPagesZoneBbsDetailChatChatRender4Click`, which follows the page-path naming pattern and is unlikely to clash. I'll keep the same `(ctx, item)` arguments so behaviour does not change.

The class declaration has to be renamed along with every reference to it. I still need to check the rest of this file and the package for other uses. I'm not changing the avatar branch or the other vnodes. A test should confirm that the project compiles and that tapping a comment row still calls the handler with that row's `item`.